In Audio591682, the track info dialog for an asset row replaces the row's own title with the title tag read from the file. The dialog should keep the playlist row's title, while artist, year and album still come from the tags. Audio591666 should keep showing the title tag. The track-info code in this activity is also hard to follow because the callbacks are written inline.

Today the request path builds an anonymous TrackInfoTask.Listener inside the method. Its onTrackInfo clears trackInfoTask and trackInfoItem. If handler is non-null, it posts a Runnable that removes dialog 3 and sets trackInfoTitle to the tag title when that is non-empty, falling back to item.title otherwise. The Runnable then fills album, artist and year from the tags, blanks the shoutcast field, takes the description from the item, resets the scroll, and shows dialog 2. The fallback branch posts a second anonymous Runnable that shows the item with StreamMetadata.empty(). The tag-first title choice is what overrides the row title.

I'll move both callbacks into their own classes, Audio591682$17 for the listener and Audio591682$18 for the fallback Runnable. Each takes the activity and the item, so the method only wires them up. The "show what the item itself has" comment moves to the post call. The listener should probably take its title from the item and keep the tag values for album, artist and year. It must still clear the task and item fields even when handler is null. Audio591666 keeps the tag title, so the shared test has to branch on the activity type. For Audio591682 it should expect asset.title in the title field, "Ann" and "1999" for artist and year, and no album. For Audio591666 the title should still read "Dawn".